The bubble popup classes in the dialog package, including DialogAudioView, call their libraries through unclear short names such as u_2.a, n and a1_2.g. These are hard to read and probably break when the libraries change. They should use the libraries' public, readable APIs with the same behaviour.

DialogAudioView sets its bubble colour with n(u_2.a(R.color.color_ececec)). What n and u_2.a actually do is unclear. The surrounding code suggests that n sets the bubble background and that u_2.a resolves a colour resource to an int. I'll switch to BubbleAttachPopupView's setBubbleBgColor and the utilcode ColorUtils.getColor, which makes the intent plain. The import of u_2 goes away and ColorUtils comes in. The sibling popups DialogDraftDetailMore, DialogPublishMore, DialogArtisticDetailMore and DialogArtisticLoading need the same rename. Their DialogBuilder calls move to XPopup.Builder, and their screen-size helpers become ScreenUtils calls.

Because findViewById is probably nullable on these popup views, I'll add !! to the lazy lookups. A missing id then fails loudly at first use instead of leaking a null. voiceWaveView?.run becomes redundant but still works. A test should check that the bubble background is the resolved #ececec colour and that the wave view is found.